When searching friends in the add-challenge friend picker, the "no match" toast (text_222) is unreliable. It appears when some friends still match and is missed when nothing matches. The toast should show exactly when the search leaves the list empty, so users know their query found no one.

Right now the search handler counts removals in a field `k` while it strips non-matching rows from `mlistData`. It shows the toast when `k - 1 == mlistData.size()`, then resets `k`. That compares how many rows were removed with how many remain, which has nothing to do with whether any match exists. With five friends and two matches the toast fires while two rows are still showing. With three friends and none matching it stays silent. The list can also already be partly filtered by earlier typing, so a count of removals in one pass can't describe the final state anyway.

What matters is whether anything is left. So I'll test `mlistData.isEmpty()` after the loop and drop `k` entirely, since nothing else uses it. This also covers rows removed during earlier keystrokes.

A test should pin down two things. Searching for a name that matches no friend shows text_222. Clearing the query brings the full list back.